The Hilt wrapper for ReceiptsComposeFragment exposes its component manager through the project-internal ComponentManager type. Other Hilt wrappers are moving to Dagger Hilt's own manager types. This fragment should match them, so that all generated wrappers present one consistent component-manager API.

Right now Hilt_ReceiptsComposeFragment imports com.pelveno.internal.internal.ComponentManager. Its public componentManager() is declared to return that type, and the body simply returns lazyComponentManager(). The same file already imports Dagger's FragmentComponentManager. The sibling wrappers, such as LandingFragment and ReceiptDetailComposeActivity, are being changed to return dagger.hilt.internal.GeneratedComponentManager from componentManager(). I want this fragment to declare that same return type, so that callers see one type across all wrappers.

I could return the concrete FragmentComponentManager instead, as the Collections and Home wrappers do for their fields and creators. But componentManager() in the siblings is widened to the GeneratedComponentManager interface, so I follow that here. I still need to check what lazyComponentManager() returns and confirm it is assignable to GeneratedComponentManager. I also need to find any remaining uses of the old ComponentManager type in this file, and any callers that depend on methods only that type had. A compile of the generated sources, plus a simple injection test on the fragment, should be enough to confirm this.